The request structs read and write their nested header field through the one-letter stream calls g and m. Nothing at a call site says these are struct reads and writes, so the serialization code is hard to review. Header fields should be handled by calls whose names state that intent, with the wire format unchanged.

Today CheckWhitelistExistReq reads its HHeaderInfo header at tag 0 with js.g(cache_header, 0, false) and writes it with _os.m(this.header, 0), but only when the header is non-null. Many sibling request classes (GetWhitelistByTgIdReq, HLTThemeReq, HCurTimeReq, ReportLogReq and others) use the same opaque pair. HDZPoolReq already uses descriptive names like readIntArray and readBytes, so readStruct and writeStruct fit that pattern. Adding a comment at each site would leave the call names as opaque as before.

I intend only a rename, so the semantics must stay identical: same tag, same required=false, same cache instance passed as the prototype, same cast, and the null guard on write kept. The stream classes probably need the new names, either as renames or as aliases, and every caller has to move together. A test should round-trip a request with and without a header and confirm the bytes and the decoded fields match what the old calls produced.